When the tab's web view worker caches a response body, the input stream is not always closed. This happens when the body is too large or when no cache entry is made. Also, after a read error the partly written cache is still saved. Streams should always be released, and only fully read bodies should be cached.

Right now the caching branch handles an oversized body (contentLength above CustomCacheManager.CACHE_MAX_SIZE) by only calling cleanupCacheFile. The caller's data.is is left open. When the outer condition fails and no cache is created, nothing touches the stream either, so it probably leaks. In the normal path saveCacheFile sits after the try/catch. That means it still runs after an IOException has already cleaned up the cache, so it tries to save a half-written or deleted entry.

I'll add a small static helper that closes a possibly null InputStream and logs any IOException. I'll call it in the oversized branch and in a new else for the skipped-cache case. I'll move saveCacheFile inside the try, right after the read loop, so it runs only on success. The catch block already does its own cleanup and close handling, which I leave alone. A test should check that the stream is closed in both skip paths and that saveCacheFile is not called when read throws.